The Robolectric tests for the Schieber activity, and also those for the Differenzler activity, Wifi and Bluetooth games and the shared Player0 helper, compare `mGameStatus` against bare integers such as 7, 25, 9, 5, 0, 6, 2, 3, 26 and 8. A reader cannot tell which game state a test is waiting for or asserting without looking up the numbering inside `Partie`. If that numbering ever changes, the tests fail or pass for the wrong reason. The tests should refer to game states by their names in `Partie`, so that their intent reads clearly and stays correct if the values move.

Today the Schieber tests drive the game with `player.playUntil(7, 5000)`, `playUntil(25, 20)`, `playUntil(6, 200)` and similar calls. They assert statuses 7, 25, 9 and 0 directly, and `playTrick` loops until the status is 5. Judging from the surrounding code, these numbers stand for partie end, the new-game dialog, showing a Weis, a finished trick, a running game and the end of a Spiel. Nothing in the test says so, though. I have to infer each meaning from the assertions next to it, such as "hat gewonnen" appearing after 7, or the new-game message appearing after 25.

The cause is that `mGameStatus` is an int and the tests copy its values instead of naming them. `Partie` should expose each state as a named constant: STATUS_PARTIE_END, STATUS_NEW_GAME, STATUS_SHOW_WEIS, STATUS_STICH_END, STATUS_CONTINUE, STATUS_SPIEL_END, and for the other tests STATUS_HUMAN, STATUS_WAITING_FOR_TRUMPF, STATUS_ANSAGE and STATUS_START_GAME. I still need to check that the production code switches on the same constants, so there is one source of truth. The mapping has to be exact: 7 to partie end, 25 to new game, 9 to show Weis, 5 to stich end, 0 to continue, 6 to spiel end, 2 to human, 3 to waiting for trumpf, 26 to Ansage and 8 to start game. If I pick a wrong name for a value, the test silently waits for a different state or times out.

An enum is the other option the code suggests. However, `mGameStatus` is a plain field that the tests read and compare directly, and the Player0 helper switches on it with int case labels, so its type stays int. Switching to an enum would touch persistence and network messages that probably carry the number, and that is far more than a readability fix warrants. Public static final int constants keep the field's type and still work as `case` labels, because they are compile-time constants.

The edits have to cover all of these places: the Differenzler tests, both Wifi tests including the lambdas passed to `Touches.await`, the Bluetooth test, and the `move()` switch in Player0. Otherwise the old numbers survive somewhere. The timeouts and counts passed to `playUntil`, such as 5000, 20000, 20 and 200, stay as they are, because only the status argument changes. Any `Partie` import the tests lack has to be added too.

Test behaviour should not change. Every test should drive the same sequence and assert the same states as before, so the existing suite passing unchanged is the check that the name-to-value mapping is correct. The trick-playing loop and the save/restore test are the most sensitive, because they loop on a status. A wrong constant there would show up as a hang or an early exit rather than as a clean assertion failure.